CourseListRenderer no longer compiles after several shared classes moved to new packages and the old title-and-id formatter type was merged into a single formatter type. ActionItem, Config and the formatter returned by the view context's getTitleAndIdFormat now live elsewhere or under another name. The renderer should build again and render course lists exactly as before, with no change in behaviour.

Right now CourseListRenderer imports ActionItem from com.lorlator.action, Config from com.lorlator.settings.system, and TitleAndIdFormat from com.lorlator.format. The rendering method declares a TitleAndIdFormat local to hold what viewContext.getTitleAndIdFormat() returns. A wider restructuring probably moved ActionItem to com.lorlator.item and Config to com.lorlator.config.system. The same work appears to have replaced TitleAndIdFormat and IdFormat with IdFormat2, which is what getTitleAndIdFormat now returns. ReportR210C goes through a similar swap from IdFormat to IdFormat2, and these imports and that local no longer resolve.

The fix is mechanical. I update the three imports and change the declared type of the local to IdFormat2. I keep the variable name titleAndIdFormat so that its later uses in the method stay as they are. I don't add an adapter or keep the old type, because the rest of the codebase is moving to IdFormat2 directly. I still need to check that every method called on titleAndIdFormat further down exists on IdFormat2 with the same meaning. A compile check plus the existing course-list rendering tests should be enough to confirm that the output is unchanged.